Turning parental control off should remove every lock it applies. Today, individual restrictions such as "disallow settings" or "disallow collection editing" stay set after the main parental control switch is turned off, so the app keeps asking for the passcode. With parental control disabled, settings screens and collection edits should open with no passcode prompt.

Right now AppSettings keeps a plain parentalControlsUnlocked flag that starts false. Each restriction probably checks that flag together with its own stored boolean, for example key_disallow_collection_editing, and never looks at the master switch. So a user who turns parental control off but leaves a restriction ticked still gets the passcode prompt. I could clear every restriction preference whenever the switch goes off. I would rather make the getter of parentalControlsUnlocked return true whenever isParentalControlEnabled() is false. That puts the rule in one place, keeps the user's chosen restrictions for when they turn control back on, and covers any callers I might miss.

Because of this, any test that expects a passcode prompt now has to turn the master switch on explicitly. The CollectionActionsTest cases on the wrong passcode and on cancelling, and the SettingsTest for clearUserData, each need SettingKey.IsParentalControlsEnabled set to true. A new hub test should pin down the new rule: with restrictions still stored, turning control off and restarting lets ClearCollection and DeleteUserAccount open with no prompt, and the hub summary reads "disabled".